The "gchatType" value passed to the choose-member and add-group screens is written as bare integers (5, 6, 7, 8, 9, 10, 11) in many activities and fragments. Readers have to work out what each number means, and a mistyped value would go unnoticed. Every call site should name the mode it selects while keeping the same runtime behaviour.

In this message fragment, the popup's "new group" item calls go2AddGroupActivity(5) and the "new discussion" item calls go2AddGroupActivity(6). Inside, a value of 5 opens AddGroupActivity. Any other value clears the cached contact selection and opens ChooseMemberActivity with gchatType fixed at 6. The same magic numbers appear in the group message fragment, in ChooseMemberActivity's default, its confirm switch, the return-result checks for 10 and 11, in IMFriendMoreActivity, in IMChatActivity (9 for forwarding) and in IMRoomemberActivity (7 and 8 for inviting). I'll give each value a named constant on IMApplication. CHOOSE_CONTACOTOR_CACHE_KEY already lives there, so every caller and ChooseMemberActivity can share one definition without pulling in a new dependency. I'm choosing plain int constants over an enum because the value travels as an int intent extra, and the receiver still reads it with getIntExtra. An enum would mean changing how it's serialized everywhere.

The constants must keep the exact numeric values. Another part of the code might still send or compare a literal, and the default of 5 in getIntExtra must stay. I'll update the comments that name the numbers so they name the constants instead. The branching logic doesn't change, including the "anything not CREATE_GROUP goes to member selection" fallback. A test should check that each constant equals its old value and that both popup items still open the same target activity with the same gchatType extra. The remaining callers in the other modules still need checking for leftover literals.